When a WebsiteMemberVO is passed through a Parcel, for example between screens or in saved state, the recommended weight and the proposed update weight are lost and come back null. Screens that read these two values after the hand-off show nothing or misbehave. Every field of the member, including both weights, should survive parceling intact.

Right now writeToParcel writes eighteen strings, from memberId through createTime, and the Parcel constructor reads the same eighteen back in the same order. recommendWeight and proposedUpdateWeight are neither written nor read, so they are always null after unparceling. The Javadoc even says so. The fix is to carry both fields on each side. The order is positional and not keyed, so the two new values must go in the same place in writer and reader. I append them after createTime on both sides. That leaves every existing field's position unchanged and keeps a mismatch from shifting later values.

Parcel.writeString accepts null, so a member with no weights set still round-trips cleanly. The Javadoc on the constructor and on writeToParcel needs updating: the read range now ends at proposedUpdateWeight and the writer puts out twenty strings. CREATOR, describeContents and the flags argument stay as they are. A test should build a member with every field set, including both weights, write it to a Parcel, rewind it, and read it back through CREATOR. It should check that each field matches, and that nulls in the weights stay null.